The quiz and poll screen's tests only check that the seed's one quiz is listed. Nothing exercises voting on a poll: opening it from the list, being refused when no answer is picked, casting a vote, and seeing the result with the vote count and percentages. Nothing checks that a quiz notification from the news feed, which opens the home screen with the quiz flag, lands the user on the quizzes list. Both paths should be covered against the test server's seed so that a regression in voting or in that routing is caught.

Today the test class builds the quiz and poll activity, waits on `TestServer`, finds the fragment holding `rvMatches`, and asserts that its adapter holds exactly one item. That proves the list loads. It does not prove that anything behind the list works. Polls go through a different screen, `PollActivity`, with its own validation, network call and result view, and none of that is touched.

For the poll test I open `AllQuizPollActivityKt` with `extra_is_quiz` set to false. I let the main looper and the test server settle, then take the first `AllQuizPollFragment` the fragment manager returns as the ongoing tab. Robolectric does not lay out a RecyclerView on its own, so `findViewByPosition` would probably return nothing. I measure and lay the list out myself at a fixed width of 1080, with an AT_MOST height of 4000. To open a row I dispatch a down and an up touch event inside it and then idle the looper. I do not call `performClick` on the row, because the item click is probably handled through the adapter's touch path rather than a plain listener on the row view. Both steps go into small private helpers, `laidOut` and `tap`. Other test classes seem to need the same thing, but keeping these local avoids making this class depend on a shared utility.

After the tap, the next started activity should be `PollActivity`. I build it from that very intent, so the extras match what the app really passes. I check that the question reads "Which ground had the best pitch this season?". This assumes the seed holds that poll with "Sabarmati Ground" as its second answer, so the stub server's data still needs a look and may need extending. Pressing `btnVote` with nothing selected must be refused, and the latest toast must equal `error_select_answer_poll`. Then I tap the answer at position 1, vote, and idle the server.

After the vote, `layAnswer` should be GONE. `tvVotes` should read the `votes` string formatted with "1". In `recycleAnswersResult`, the row at position 1 should show "100%" in `tvPercent`. A single vote on a fresh poll makes the chosen answer exactly 100%, which is why the expectation can be exact. It also assumes the result list keeps the same order as the answer list, and the test pins that order down.

The second test covers the notification route. As its comment says, `NotificationActionReceiver` starts `MainActivity` for a quiz of the news feed. I build `MainActivity` with `extra_is_quiz` true and assert that its next started activity is `AllQuizPollActivityKt` with the flag still true. I still need to confirm that `MainActivity` really forwards that extra. If it does not, that forwarding has to be added alongside this test.

The test should pin down four things. The refusal toast fires before any choice is made. The answer form hides after voting. The count and the percentage reflect exactly one vote on the chosen answer. The quiz flag survives the hop through the home screen. I need new imports for `SystemClock`, `MotionEvent`, `View`, `TextView`, `ShadowToast` and `MainActivity`.